The notification tests only check which activities a tap opens. They never check that the ticket or campaign message ID reaches the detail screen, so a notification could open the right screen with no data and the tests would still pass. The tests should also confirm the ID is carried through. The helper that reads a notification's tap intents should be simpler too.

Right now `tapOpens` reads the saved intents from the notification's `contentIntent` through the Robolectric shadow. If those intents are null, it returns null; otherwise it wraps them with a fully qualified `java.util.Arrays.asList`. The tests then check only the class names of `opens.get(0)` and `opens.get(1)`. Returning null just pushes the failure onto the next line as an unexplained NullPointerException, so the guard adds nothing. I'll import `java.util.Arrays` and return the list directly. If the intents are ever null, the failure will point at the helper itself, which is clearer.

The bigger gap is payload. The ticket test asserts `TicketDetailsActivity` as the second intent, but not which ticket it opens. I'll assert `getIntExtra("EXTRA_TICKET_ID", 0)` equals 1001, which I take to be the ticket ID in that test's pushed message. The campaign push carries `campaignMessageId` 2, so I'll assert `EXTRA_CAMPAIGN_MESSAGE_ID` is 2 on the `CampaignMessageViewActivity` intent. A default of 0 means a missing extra fails the check instead of passing by chance. The extra key strings have to match what the activities actually read, and I still need to confirm that in the production code. No production code changes here; this only tightens the tests.